Taps on the eKYC update message row (the seen-user list, row selection in multi-select mode, and links) look up their message through a different adapter reference than the rest of the holder uses. They should all resolve the current row through the holder's own adapter, so taps act reliably on the item shown.

Each listener in the holder resolves its message at tap time with `adapter?.getItemPosition(layoutPosition)`. The seen-list listener and the root click are both set up at construction, and the "LINK" branch does the same lookup. In the same blocks, though, the code uses `mAdapter` directly and without a null check, for example `mAdapter.isEnableMultipleSelection` and `mAdapter.actionListener.doSelectLink`. So one tap consults two adapter references. If the nullable `adapter` is unset or points somewhere else, the lookup probably yields null and the tap silently does nothing.

I'll switch the lookups to `mAdapter.getItemPosition(layoutPosition)`. I'll keep the lookup at click time rather than capturing the message at bind time, because recycled holders have to act on their current row. `getItemPosition` can still return null, so the `msg?.` accesses and the `msg != null` check in the LINK branch stay. The sibling message holders need the same change.

A test should rebind a holder to a new item, then check that tapping the seen list, the row in multi-select mode, and a link each acts on that new item.